Several layout call sites pass bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. These include the SpineerPopWindow popup size, bottom sheets, dialogs and views. The intent should be readable directly from the code instead of relying on comments that decode magic numbers.

Right now SpineerPopWindow calls setWidth(-1) and setHeight(-1) in its constructor, with a comment explaining that -1 means MATCH_PARENT. The behaviour is correct. The literal just hides the meaning, and a reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs a new android.view.ViewGroup import. PopupWindow's setWidth and setHeight take the same sentinel values as ViewGroup.LayoutParams, so the popup still fills the screen by default, and showAsDropDownWithAnchorWidth still narrows the width as before.

The same cleanup applies elsewhere. For window.setLayout I use WindowManager.LayoutParams constants. For views I use the matching LayoutParams class: FrameLayout, LinearLayout, AbsoluteLayout, or ViewGroup. Each call site then names the class it actually works with. The constant values equal the old literals, so nothing changes at runtime. Beyond a compile check, the only test worth having is a quick visual check that the popup and dialogs still size the same.